WebHelper no longer builds: it still calls the old UiAccess accessors, such as accessFlag, and reads a constant on `_u6dfu6e5u6e8u6e5u6e2` that now has a new name. Other helpers have already moved on. WebHelper should build again and behave exactly as before.

Today flagValue returns 0x38e XORed with a field on `_u6dfu6e5u6e8u6e5u6e2` that has an unreadable name. getLogoCache hands out the shared EpgLogoUtil.logoCache map when UiAccess.accessFlag() is at least zero, and null otherwise. UiAccess's several gate methods are now one method, computeKey. InputHelper, Scte35Helpers, the LoginActivity accessor and others already call it. The field on `_u6dfu6e5u6e8u6e5u6e2` is now named seed. Both references in WebHelper are therefore stale. I only retarget them. I keep the 0x38e mask and the `>= 0` comparison so that callers see the same results. I do not switch to a copy of the map, because the method comment promises the shared instance and JsonMapHolder relies on that too.

The comment above getLogoCache still names accessFlag(), so it probably needs a wording update. A test should check three things. First, when the key is non-negative, getLogoCache returns the very same object as EpgLogoUtil.logoCache. Second, when the key is negative, it returns null. Third, flagValue equals 0x38e ^ seed.